The home-lookup helpers in ResolveConfigManager, the six getRemoteHome and getLocalHome overloads, still wrap every NamingUtilities.lookupEJB and NamingUtilities.lookup call in an explicit cast to the home interface. The lookup utilities already take the expected home class, so these casts are clutter and probably now draw redundant-cast warnings. I want the casts dropped here, and in the sibling wrappers (EntityTypeManager, DQMRuleManager, NodeStatManager, SourceSystemManager and the rest), so the code reads cleanly and builds without the noise. Behaviour must not change: the same JNDI names and argument checks.

Each of the six home accessors in ResolveConfigManager returns its result through an explicit cast, (RemoteResolveConfigManagerHome) or (LocalResolveConfigManagerHome), applied to NamingUtilities.lookupEJB or NamingUtilities.lookup. Every call already passes the matching interface's .class as its last argument. The keyed and context overloads throw NullPointerException with "The specified parameter cannot be null." before the lookup. The JNDI names are "remote/ResolveConfigManager" and "local/ResolveConfigManager".

The casts only make sense if the lookup methods return a wider type than the home interface. The other wrappers are being cleaned in the same way, so NamingUtilities is probably now typed on the Class argument and returns that type directly. That makes each cast redundant. I still need to confirm the signatures in NamingUtilities, because removing a cast against an Object return type would not compile. The fix itself is simply to return the lookup result as-is.

I could leave the casts in place, since they are harmless at runtime, or suppress the warnings. But these wrappers are meant to look alike across the codebase, and stale casts invite copy-paste drift. Dropping them is the smallest edit and keeps every class consistent. I am keeping the method signatures, the null checks, the error message and the JNDI strings exactly as they are, because the doc comment says the remote lookup depends on its name matching the binding. The rest of the javadoc stays untouched too.

Behaviour should be identical. A wrong binding used to fail at the cast in the wrapper. Now it will fail, or not, wherever the typed lookup does its check, so the exact exception point may move. Other wrappers probably still carry the same casts and need the same cleanup.

A test should check two things. It should pin that each accessor still resolves its proper name, and that the keyed and context overloads still throw NullPointerException on a null argument. The build should also stay free of redundant-cast warnings for these classes.